The FTMS control point handler no longer compiles. The BLE peripheral class it depends on has renamed its members: connection state, the GATT writer, its operation queue, the write-operation type and the queue-processing call all go by new names now. The handler needs to use the current peripheral API so that FTMS commands are again chunked and queued exactly as before.

Right now `sendCommand` builds the request with `constructRequest`. If `adBlePeripheral.connectionState` equals 2, it takes `gattWriter` and `device` and writes the request in slices of 20 bytes. It checks the state again before each slice and stops if the state has dropped. Earlier slices are queued with a null callback and the final slice with an empty lambda, and the queue is processed after each offer. The peripheral's members have been renamed to `state`, `bleService`, `commandQueue`, `WriteCommand` and `processCommands`, so the old references probably no longer resolve. I keep the logic untouched and only swap the names. Restructuring the loop or changing the callback arrangement would go beyond this task and could change the ordering that devices rely on. I keep the local name `gattWriter` to keep the change small, even though it now holds `bleService`.

I should check that `WriteCommand` keeps the same parameter order (device, characteristic, bytes, callback) and still allows a trailing lambda, and that `state` still uses 2 to mean connected. If either changed meaning, a plain rename would be wrong. Other callers of the old names probably need the same update. A test should confirm that a request longer than 20 bytes is queued as 20-byte slices with only the last one carrying a callback, that nothing is queued when the state is not 2, and that queuing stops mid-request if the state changes.